Level records are stored as two bytes, low first, but a high record such as 200, or one that needs the high byte such as 260, is misread. It then shows wrongly, does not unlock every level, and a lower later result can overwrite it. Records should read correctly and hold against lower scores.

Each progress slot in scoreBytes holds a record as a low byte plus a high byte times 256. Java bytes are signed, so in recordProgress a low byte of 200 reads as -56 and existingRecord comes out negative. Any stage then looks better and replaces the record. The check near line 948 is worse: it compares only the low byte to game.stage. A record of 260, stored as 4 and 1, reads as 4 there, so finishing stage 5 writes 5 and 0 over it. The fix is to read both bytes with & 0xFF and combine them at both sites. I am keeping the stored layout rather than changing the array type, because the bytes are probably persisted as they are. The same read happens in ScreenRenderer and GameLogic. One GameLogic read also adds the high byte without the factor of 256, so those sites need the same correction.

A test should seed a slot with 200,0 and with 4,1. It should then check that stage select opens all six levels and that a level-6 game leaves the bytes unchanged. A lower stage-5 result should not overwrite them either. A new game should also start at stage 1, so the previous game's stage is not recorded against the new board.